The About screen can't be opened through the app's path-based router the way other main-module screens are meant to be. It should have its own route path, so other modules can open it by path without a compile-time reference to the activity class.

Today AboutProtonActivity is a plain BaseActivity subclass that carries no route registration. Anything that wants to show it probably has to build an explicit Intent against the class, which ties the caller to the main module. The other main-module screens (settings, filter settings, ECG wave settings, electronic tag, family list, message center, share, info) are getting ARouter paths at the same time, so About would be the odd one out. ARouter's @Route annotation on the class, with the path taken from the shared RouterPath.Main.ABOUT constant, fits with those screens and keeps path strings in one place instead of literals.

RouterPath.Main needs an ABOUT entry. Since this is a main-module path, it probably shares the group with the others and does not collide with them. The body of the activity does not change. Existing callers that launch the class directly can be moved to navigate by path. A test should check that navigating to the About path resolves to and opens this activity.